The account-unlock flow (lock dialog, unlock web page, unlock manager) calls RxJava and the KNB web container through short, unclear method and class names that are not the libraries' public API. So the flow does not build or run against the real libraries and cannot be tested. It should use the real API and keep today's behaviour: a lock code shows the dialog, "go unlock" opens the unlock page, the page's answer gives the user a new token, and giving up signs the user out.

In this dialog fragment, the subject is typed as rx.subjects.b and built with b.q(). Each pushed code is then turned into the token stream through an unclear .c(UnlockRequestMapper.create(this)). The error branches of handleUnlockRequest return rx.Observable.a(new UserUnlockAbortedException(...)), and callServicePhone returns rx.Observable.c(). None of these names match RxJava 1's public surface. The subject is a PublishSubject, and the two factories are Observable.error and Observable.empty. For the mapping step I pick concatMap. The mapper can open a child UserUnlockFragment, so codes pushed while one unlock is in progress should wait their turn rather than open overlapping dialogs. flatMap is the operator the unlock manager uses on its own request stream, but that does not fit here. The branch logic stays as it is. A code other than INVALID_TOKEN and USER_LOCKED_MOBILE calls the service phone and errors with the arguments' message. An empty username errors the same way. The phone path completes empty even when no activity resolves the dial intent.

The same renaming has to happen together in UserUnlockFragment and UnlockManager. UserUnlockFragment uses the KNB web compat, its web handler, its UI manager and the title bar host. UnlockManager uses flatMap, share, take(1), map, create and subscribe. Its error-action helper for dispatchRequest probably needs a look as well. A Robolectric test should set a locked user and drive a lock code through the manager. It should check that the dialog appears, that "go unlock" opens the passport unlock page for that username, that the page's unfreeze answer sets a new token, and that cancelling signs the user out.